In a form's select list, choosing an option never gets recorded as selected if an earlier option has neither a value nor any text, such as an empty placeholder `<option></option>`. Marking simply stops at that blank entry. Blank options should be skipped over so the option the user actually picked is marked selected in the document, as it already is for ordinary lists.

In OptionSelectionHandler the loop over the select's DefaultComboBoxModel compares each Option with the chosen value by calling getValue().equals(value). An option with neither a value attribute nor text probably returns null from getValue, so that call throws. The loop dies at the blank entry, and the real choice further down never gets HTML.Attribute.SELECTED. The existing test in FormFieldsTest treats this as accepted behaviour: its comment says a valueless option "stops the marking", and it only checks, under assertTimeoutPreemptively, that rendering the document afterwards does not hang on a leftover lock.

I'd rather fix the comparison than add a special-case skip for blank options. Objects.equals treats a null value as simply not matching any non-null value, so that entry probably falls into the existing else branch and the loop goes on to the next option. This needs the java.util.Objects import. The test should then check the real outcome instead of a lock timeout. In the page with an empty option followed by "b", after setSelectedIndex(1) it should read the select's ModelAttribute list and assert that element 1 carries SELECTED TRUE. The assertTimeoutPreemptively and Duration imports are then no longer used and can go.